Folder and file rows in the document lists are tagged with the bare numbers 1 and 2 all over the app: in selectors, the main folder view, garbage delete and share manager. Readers have to rely on comments to decode them. The two row kinds should be named, so a mismatched number can no longer slip in unnoticed.

In the file selector fragment, the list built from dirListResult wraps each folder in a DirFolderFileInfo with itemType 1 and each file with itemType 2. The adapter and every other place that reads these rows compare against the same bare integers. Comments like "Folder rows use type 1, file rows type 2" are there only because the numbers carry no meaning themselves. If one site drifts from the rest, the row is probably rendered with the wrong layout, or it is dropped by filters such as the selector's id collection or the garbage-delete request builder.

I'm putting FOLDER and FILE constants on DirFolderFileInfo itself, since that class is where itemType lives. An enum is the other option, but MultiItemEntity expects an Int, so I'm keeping plain Int constants. Every assignment and every comparison in the other activities and fragments has to switch over at the same time, and the constants must keep the values 1 and 2 so the adapter's registered layouts still match. A test should check that folders produce FOLDER and files produce FILE.